The optional fields on the booking input classes, such as the ride lists in ServicesInput, cannot carry an explicit null. Callers can leave a field out, but they cannot send null to clear it. The inputs should support three states for each optional field: absent, explicit null, and a value. This would match the nullable GraphQL fields and the Apollo adapters that write them.

Right now ServicesInput declares rides, onDemandRides, transferRides and hourlyRides as Optional<List<…>> with Optional.Absent as the default. The adapter that writes them, RidesInputAdapter, emits a field only when it is Optional.Present. It is moving to the standard Apollo adapter chain: obj, then list, then nullable, then present. The nullable step means the adapter expects the wrapped value to be a nullable list. So the property types have to become Optional<List<…>?>, or the value.rides fields can't hold the explicit null that the nullable step would write. The same reasoning applies to the other input classes whose Optional fields are written through nullable adapters, for example UpdatePrebookBookingInput, PrebookRideUpdateInput, GuestInput and LocationInput. I'm widening all of those in the same pass.

Defaults stay Absent, so omitted fields are still left out of the output. Existing call sites that pass Optional.Present(list) should keep compiling, because a non-null list fits the wider type. Tests should pin down three cases: Absent omits the key, Present(null) writes an explicit null, and Present(emptyList()) still writes an empty array.